The refresh callbacks in AvatarFragament take a refresh-layout type that differs from what the other list fragments now use. The refresh and load-more handlers should take the same SmartRefreshLayout interface as the rest of the screens. Until they match, this fragment is out of step with the others and may not compile against the shared refresh types.

Right now AvatarFragament imports RefreshLayoutRef from the refresh package. Its refreshData and loadMoreData methods both take that type as the srl parameter. The listeners wired in setup pass a refreshLayout lambda argument straight into these methods, so the parameter type has to match what binding.srl's refresh and load-more listeners actually deliver. The other fragments, such as GameFragment, MovieFragment, PlayListFragment, InformListFragment and the two AppList fragments, are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. That leaves RefreshLayoutRef as the odd one out, and it probably no longer lines up with the callback signature.

The fix is small. I replace the import with the SmartRefreshLayout RefreshLayout interface and change both method signatures to use it. I leave the pageOffset handling, the URL building and the network check alone. I still need to check how srl is used inside both method bodies, for example any finish calls, to confirm they exist on the interface. The test that matters is a build: the setOnRefreshListener and setOnLoadMoreListener lambdas should compile, and both paths should still finish the layout.